Editing a source file can leave the Android build on stale output. The prep step decides whether a file is already up to date by modification time and size, and it keeps the source's time stamp when copying. Changed files should always be recopied so the compilers can tell what is out of date.

Today the loop over `wanted` skips a target when it exists and its last-modified time and size both equal the source's. Otherwise it copies with COPY_ATTRIBUTES, so the copy carries the source's old time stamp. That goes wrong in two ways. An edit that keeps the size and lands on the same time stamp (a revert, a checkout, or coarse time resolution) is never recopied. And when a copy does happen, the preserved time stamp can be older than the compiled output, so an incremental compiler probably treats the new content as up to date.

I compare content with `Files.mismatch`, where -1 means the files are identical, and copy without COPY_ATTRIBUTES so the target gets a fresh time stamp. Only files whose bytes actually changed get touched, so unchanged files keep their old time stamps and do not trigger rebuilds. The catch is that every existing target is now read on each run, in full whenever it matches its source. That cost seems acceptable for source files. A test should check two things: a same-size edit with a matching time stamp gets recopied with a newer time stamp, and an identical file is left alone.